The mod's config-reload command refreshes the domain, feature, hosting, player race, regressor, One For All, star stream and scenario reward configs, but not the returner and nebula settings. Editing those files currently has no effect until restart. Reloading should pick them up too.

Today the reload path in JeremisCommand calls reload() on a fixed set of config classes in sequence: PlayerRaceConfig, RegressorConfig, OneForAllConfig, StarStreamConfig and WorldScenarioRewardConfig are among them. After that it runs ReincarnationPoolInjector.inject. The returner and nebula configs are not part of that sequence, so any edits to them are ignored until the server restarts. The fix is to import ReturnerConfig and NebulaConfig and call their reload() methods. I put them right after OneForAllConfig.reload() so they sit with the other role-type configs.

I assume both classes expose a static reload() like their siblings. That needs a check in the other files, since their shape isn't confirmed here. I keep the calls ahead of StarStreamConfig and the pool injection, in case the injector or later steps read returner or nebula values. A test should confirm that running the reload command picks up changed values in both configs.